Opening the cloud-storage payment screen from the cloud web page is unreliable, both in the ordinary purchase flow and on Google phones. The pay parameters handed over as an extra object should reach the pay screen intact, in a form it can read back, so purchases start with the right data.

Right now CloudWebActivity starts CloudStoragePayActivity with the purchase object put straight into the Intent under the key "info". This happens in two places: the normal flow, and the Google-phone branch, which also passes isGoogle, uid, authkey and userid. Putting the object in directly relies on its class being Serializable or Parcelable and on both screens agreeing on that type. That probably breaks now that the pay parameters type lives in a separate pay library. I would rather pass a JSON string under a new key, "payParams", built with Gson from the same object. A plain string needs no marshalling contract. The receiving screen can turn it back into JsPayParams.

CloudStoragePayActivity has to change to match. It must read "payParams" and parse it with Gson. Any other caller that still sends "info" needs a look. A test should start both flows and check that the pay screen gets back a JsPayParams with the same fields, including on the isGoogle path.